Every screen in the app, including the slot-selection screen in ChangeActivity, derives from a base class `i` in package `g`. What that class does is unclear, and the code is hard to follow because of it. These screens should be plain Android activities so their lifecycle behaviour is standard and easy to reason about.

ChangeActivity, which shows ten slots whose states come from shared preferences, currently extends `g.i`. Menu, rules, settings, web, level and statistic screens extend the same class. What `i` adds on top of an activity is unclear, and every screen depends on it. I want each screen to extend `android.app.Activity` directly, starting here with ChangeActivity. That means importing `android.app.Activity`, dropping the `g.i` import and changing the superclass. The fields `binding`, `mediaPlayer` and `sharedPreferences` stay as they are.

I'm not switching to some other compat base class, because the goal is standard behaviour with no extra layer. The risk is that ChangeActivity's body, or `j1.k_2` and the listeners it uses, may call methods only `i` provides, such as a compat action bar, fragment manager or theme handling. That still needs a look across all the screens changed together, along with the manifest themes, since a compat theme may expect a compat activity. A test should launch each screen, check that it inflates its binding, and check that the slot states still load from preferences.